AccessibleTimeoutContent declares its composer parameter with the unclear type `art`, while related composables such as MorningBriefIcon take a `Composer`. Callers holding a `Composer` cannot pass it without casting. It should accept a `Composer` so its signature matches its neighbours and reads clearly.

AccessibleTimeoutContent takes its composer as `art` and immediately calls `composer.b(819100500)`, keeping the result in a local `art composer2`. The other parameters and the documented changed-flag slot handling do not depend on that type. The restart blocks for composables with similar parameters already cast to `Composer` for MorningBriefIcon, so this function differs from MorningBriefIcon. I only change the declared parameter type to `Composer` and leave the body alone. Casting at every call site is the alternative, but it would spread the mismatch instead of fixing the declaration.

Before relying on this, I need to confirm that `Composer` exposes `b(int)` and that its result can still be assigned to `art`. If it cannot, the body needs a conversion. Any existing callers that pass an `art`, and any restart block that re-invokes this function, also need a look, because some, like ComposeUtils.showHeader, still use `art`. A test should call the function with a `Composer` and check that the slot-filling of `changed` behaves as before.